The search results screen offers only the simple search filter, which narrows by category. The fuller product filters screen, with its filter groups and a Category page whose counts come from the search service, cannot be reached from search. Its choices therefore never narrow search results. Search users need the same filtering that browsing offers. They should be able to open the product filters from the results, pick a category and apply it to get fewer results, then reopen the filters, clear the category and get the full results back.

Today the search screen has one way to narrow a search. Its filter button starts the search filter for a result, and `onActivityResult` handles that request code by taking the returned `categoryId` and calling `search(searchTerm)` again. The product filters activity, `CommonFiltersActivity`, already returns a `selectedFilterList` extra when its apply button is pressed. Nothing on the search screen launches it, so its result has nowhere to go. The screen already keeps `selectedFilters` as storefront filter inputs. The product filters are the natural source for that field, but nothing sets it from them yet.

I'll add a second button to the search screen, next to the existing one rather than replacing it. The search filter only chooses a category, while the product filters also carry the other groups. It starts `CommonFiltersActivity` for a result with its own request code. It passes the current `categoryId`, the current `selectedFilters` and the `searchTerm` as `query`, so the filters screen can count against what is actually being searched. The button becomes visible when a search runs, the same as the existing filter button. On the new request code I read back both `selectedFilterList` and `categoryId`, then search again. Reading `categoryId` back matters for the clear case: after the category is cleared, the extra is probably absent, so the category is dropped instead of kept stale. A cancelled screen still hits the early return before the request-code checks, so the current search is left alone.

The existing search test builds its setup inline: open home, turn the search service on, open search, search "canvas", settle. It also hands each filter result back by calling `receiveResult` with the next started activity. A second test would copy all of that, so I'm pulling it into helpers. One returns the search screen with canvas results. Another delivers a screen's result back to the search screen and settles. That also shortens the existing test without changing what it asserts.

For the new test, `openFilters` clicks the new button and builds the filters activity from the intent that was started for a result. It then opens the Category row by clicking its item in `recyclerView`, instead of calling `showFilterPage` directly. That way the test follows the path a user takes. The test picks "Accessories" on the filter page and checks that the title reads "Category (5)", which is the search service's count for that category. It then applies, hands the result back, and expects only "Canvas Tote". After that it reopens the filters, presses `clearTv`, applies, and expects both "Canvas Sneakers" and "Canvas Tote" again.

The filter-page count test in `FilterTest` launched the activity with a bare intent and set the search integration by hand. It overlaps with the new test, so I'm removing it along with the imports it alone used. The new test keeps the title count check but drops the raw `filterJson` totalCount assertions. That check is the one a user would notice.

What the new test must pin down is the full loop. The button reaches the filters screen, the category count reflects the search service, the applied result narrows the search, and clearing the category and reapplying restores the full results. Without the last step, a category that sticks after clearing would go unnoticed.